Many views and screens reach their child views with findViewById and then put a non-null assertion (!!) on each result. The compiler probably flags these assertions as unnecessary, which clutters the build output and makes real warnings harder to spot. They also make simple property accessors harder to read. The code should drop these redundant assertions across the cell item view, bottom sheets, binders and fragments. Labels, titles, subtitles, images, visibility rules, click listeners and posted result keys must keep working exactly as they do now.

Today the cell item view reads and writes its children through findViewById, with !! after every lookup. The label getter and setter only touch labelCellItem when the type is TEXT, and otherwise log through Timber. The private viewVisibility getter decides ACTION or TEXT from which view is VISIBLE. The actionImage, subtitle, title and titleMaxLines properties delegate straight to their views. setActionItemClickListener wraps a listener in ActionClickListener or clears it. setEnabled calls through to super, propagates the flag to the title, subtitle and action image, and toggles the image's visibility. All of this works. The problem is the noise: every call site carries an assertion that the compiler very probably treats as redundant for the return type findViewById gives in this build.

The cause is the same everywhere. The lookups were written defensively with !!, but the typed findViewById result is probably already treated as usable without an assertion. Each !! then becomes a warning and nothing more. The same pattern runs through the credit accessories and notifications bottom sheets, CreditDeleteItemBinder, SupportFragment and OrderItemBinder, so I want to clean them together rather than leave the codebase half-converted.

I considered caching each child view in a lazy property, or moving to view binding, since the repeated lookups of the same id suggest it. Either would be a larger refactor touching layouts and initialisation order. It would also risk changing when views are resolved, for example in the binders, where the item view is reused across bind calls. Simply dropping the assertion keeps every lookup at the same point in time and changes no control flow, which is what I want from a warning cleanup.

The edge cases concern what happens if an id is ever missing from the inflated layout. With !! that fails immediately with a null-pointer exception. Without it, if the result really is non-null by type, nothing changes. If it is a platform type, the failure moves to the first dereference, which is effectively the same crash. So runtime behaviour for valid layouts is unchanged. The type logic stays as it is: a null drawable hides the image, an empty subtitle hides its view, and disabling the view hides the image, which affects what viewVisibility reports afterwards. A titleMaxLines of 1 still switches the title to single-line mode.

In this pass a few lookups in the cell item view keep their !!: the setVisibility calls in the actionImage and subtitle setters and in setEnabled. I am not sure whether that difference is intended. Those calls probably go through a project extension, so they still need a look to decide whether the assertion should go there as well. In the other files, every call site in these hunks loses its !!: the assignment of notificationsInfo, the toolbar lookup in SupportFragment, the chained lookups in OrderItemBinder, and the run blocks in CreditDeleteItemBinder. Other files outside these probably follow the same pattern and should get the same treatment.

A test should pin down that behaviour is unchanged rather than exercise the assertions. For the cell item: setting a label under TEXT and reading it back, warnings when the type is not TEXT, an empty subtitle hiding the view, titleMaxLines round-tripping, and setEnabled propagating to the children and hiding the image. For the screens: the bottom sheets still post their result keys unchanged and the order binder still toggles the pay button's visibility, enabled state and text. I would also confirm that the build no longer reports these redundant assertions.